The fourth page of the main activity's pager, the market tab, still holds the `zm.b` fragment rather than the market search screen. The tab should open the market search container, with its list and search view models and its tracker, so users reach market search from the main navigation.

Right now `MainActivity` fills its fragment list with the retail main, category, search, and then `com.igaworks.adbrix.internal.zm.b()` as the fourth entry, before the my-page fragment. The code indexes that entry as page 3, so the market tab shows `zm.b`. What that class does is unclear. The market search container, in the `marketsearch3` package, is now injected by the activity's fragment component, which supplies its market list factory and its search view model factory. It also moves onto the Hilt fragment base. So the container can sit directly in the pager at the same index. I don't want to keep `zm.b` and route through it.

The order of the list has to stay the same, so the retail, category and search pages keep their positions and my-page keeps its arguments. The container exposes `marketListViewModel` and `marketSearchViewModel` for its composable content. Both are activity-scoped, so they are probably shared with other screens. A test should check that page 3 is a `MarketSearchContainerFragment` and that its injected factories are non-null after attach.